In PlayerSkills, only existSkill, cosumeSkill and getSkillsCountBySkillId take the lock. Looking up a skill by pkid and adding one or many skills touch the same ArrayList with no synchronization. That allows concurrent modification errors or lost updates when skills are added while other threads read or consume them. All of these list accesses should be mutually exclusive, and the comment on the lock should say which methods it covers.

Today the lock field guards existSkill, cosumeSkill and getSkillsCountBySkillId, and its comment says so. getSkillByPkid iterates over skills with a for-each loop outside the lock. addSkillInfo and addSkillInfos mutate the same ArrayList without it. If an add runs during an iteration, the iterator can throw ConcurrentModificationException, because an ArrayList is not safe for unsynchronized concurrent writes. The same thing can happen if cosumeSkill removes elements during an iteration, which I infer from its name. Two adds at the same moment can lose one of the elements.

I'll wrap the body of getSkillByPkid, addSkillInfo and the addAll in addSkillInfos in synchronized (lock). That uses the existing monitor instead of switching to a synchronized or copy-on-write list, so the methods that already use lock keep their compound check-then-act behaviour under one monitor. The null/empty early return in addSkillInfos can stay outside the lock. getSkills still hands out the raw list, and the Javadoc should state that plainly. A test should run concurrent adds with getSkillByPkid lookups and check that no exception occurs and that the final size equals the total added.